In `BillDBHelper2.save`, the bill that is read back from the DAO is held in a variable named `bill1`. Next to the `bill` parameter, that name makes it easy to confuse the caller's copy with the stored copy. Rename it so the new-versus-edit logic is clear, with no change in behaviour.

Right now `save` loads the row for `bill.localId` through `App.getBillDao().load`. If nothing is found, it marks the bill for insert. If a row is found, it sets `dataStatus` to 3 when the stored status is 0, copies the stored `syncTimestamp` onto the incoming bill, stamps `updateDate`, and calls `pureUpdate`. The problem is the name `bill1`. It says nothing about which copy it is, and the comment about keeping the stored timestamp depends on the reader knowing which object is which. I'm choosing a purely local rename to `storedBill`, because it describes the object's role. Changing how the lookup or the branching works would be a bigger step than this needs.

Because the variable is local, no other code references it. Nothing else should need changing, and behaviour stays exactly the same. Any existing tests of insert versus update and of timestamp preservation should still pass without modification.